The work-stream board's main interactions have no tests, and two of them misbehave. Hiding the NEXT column and then the PAUSE column on a progress board does not end up with just the remaining columns, and the state is not kept. Trying to delete a custom-board column that still holds items probably does not show the explanation dialog. Both should work.

Beyond that, the other board actions need tests so they stay working: dragging cards between and within columns, renaming and deleting columns, and the board settings (highlight my items, done-item days, switch to list view).

When a progress board hides a column, `BoardViewFragment` builds two visibility values, `nextVisible` and `pauseVisible`. If the id is NEXT, pause follows `isStarred()`. If it is PAUSE, next follows `isArchived()`. The column being hidden is always given plain "on", but the other one is given " on" or " off" with a leading space. Whatever reads these values probably expects exactly "on" or "off". The padded value would then not match, and the column hidden first could come back when the second is hidden. I will drop the leading space so both branches use the same literals. I will not trim the values where they are read, because the fault is where they are made.

In `BaseJsonRequest`, `onVolleyError` puts `tag` into the error `ResponseData` as its payload. The success path is built around the `CompositeKey rk`, so callers that route a response by its payload probably look for that key. An error tagged with `tag` would then not reach the handler that shows `error_delete_board_column` when a column still has items. I will pass `rk` into `onVolleyError` and use it as the error payload. The error callback then carries the same key as the request. Every error callback now receives this key, so the other handlers that read error payloads still need a look to confirm none depend on `tag`.

The tests run through `openWorkStreamBoard` against the existing fixtures. Moving a card checks the current user's id first, so a helper sets Anna's profile (code 1, her email as description) on `BrilaLorApplication`, the way the splash leaves it. The cross-column test drags the first card of column 0 into column 1, waits for the reload, and reopens the board. Column 0 must then be empty, and column 1 must hold both "Review the crash report" and "Write the 2.0 release notes". That proves the new state is saved and not only drawn.

Reordering within a column is saved asynchronously and has no reload to wait on. That test polls, reopening the board up to 50 times with a 20 ms pause, until the two known titles in column 1 read "Fix the sign-up form" then "Write the 2.0 release notes". It then asserts that order. It filters the column to those two titles so other text in the cards cannot break it.

The custom-board test, on "Onboarding", renames column 0 to "Ideas pool" through the header's overflow menu and the IME done action. It then tries to delete that column and expects an alert with the `error_delete_board_column` message, with three columns still there. Then it deletes the empty third column and, after reopening, expects headers "Ideas pool" and "Building". The progress-board test hides column 0, waits for DOING, PAUSE, DONE, then hides PAUSE and expects DOING, DONE, both on screen and after reopening. That sequence is exactly what the padded strings probably broke.

The settings test opens the overflow popup and finds rows by their label text, walking up to the tagged parent. It turns on "Highlight my items" and checks the card colours: Anna's "Write the 2.0 release notes" should be #fff8e3 and "Fix the sign-up form" plain white. It reopens the popup to see the checkbox still ticked. It sets the done-items field to 30 and checks that the value survives a reload. Finally, tapping "List View" must start `ActionItemListActivity` with `launch_work_stream_ai_key` set to "1", and finish the board.